In the question details list, each item keeps a boolean observable named "correct". It has nothing to do with whether an answer was right. The adapter fills it from the item's bonus-question status, and the item binding uses it to swap the numbered question title for the bonus-question text. Anyone reading the view data or the binding would assume it tracks correctness and could wire it up wrongly. The flag should be named for what it actually means. What users see must not change: bonus questions still show the bonus label, and other questions still show their number.

The binding implementation declares a local `correct`. When the dirty flags intersect mask 0x50c0, it fetches the view model's `getCorrect()` observable and registers it at slot 6. If that observable is null, it reads false. A true value ORs in 0x10000; a false value ORs in 0x8000. Only the 0x8000 bit triggers reading the `ObservableInt` question number and formatting it into `questionTitle`. Later, still under 0x50c0, a true flag replaces the title with the `review_answers_bonus_question` string, and the result is set on `optionThreeText`. Outside that mask the title is null and is not applied.

The problem is only the name. In the adapter the only writer I can find is `getCorrect().set(item.isBonusQuestion())`. So the value is bonus-question status under a correctness label, and the comments in the binding repeat the confusion ("When correct, the bonus-question text replaces the numbered title"). Someone adding real right/wrong styling would likely reach for this field and break the title logic.

There are two alternatives. I could leave the name and add an explanatory comment, but that keeps a trap in a public getter. I could instead make the field really mean correctness and add a separate bonus flag, but nothing in these files uses correctness, and that would change binding structure and dirty-bit allocation for no visible benefit. A straight rename to `bonusQuestion` / `getBonusQuestion()` keeps every mask, bit and registration slot where it is. That way the generated-style bookkeeping in the binding stays consistent and behaviour cannot drift.

Several places have to change together. These are the `ObservableBoolean` field and getter in `QuestionDetailsViewData`, the adapter's setter call, and inside the binding the local variable, the flags local (`bonusQuestionFlags`), the observable local, the three default-false assignments, and the comments that describe the 0x10000/0x8000 split and the title replacement. The comment above the final `setText` on `optionThreeText` should refer to the bonus-question block rather than "the correct block". I also need to check any layout XML or other code that refers to `viewData.correct` or calls `getCorrect()`. Any such reference would stop compiling, or would bind to a missing property. The binding's other uses of slot 6, such as the field-change dispatch, probably need a look too. They don't name the variable, but they should still map to the same observable.

The edge cases stay as they are. With a null view model, the flag reads false, so the 0x8000 path runs and formats question number 0 into the title. When neither the flag nor the number is dirty, the title is left untouched. When the number changes but the item is a bonus question, the 0x10000 branch is taken, so the number is not read and the bonus text stays. I keep the registration index at 6 and the masks identical so that change notifications keep arriving exactly as before.

A test should bind an item with `isBonusQuestion()` true and assert that `optionThreeText` shows the bonus-question string. It should bind a non-bonus item and assert the numbered title. It should also flip the observable at runtime and check that the title switches both ways, which shows the slot-6 registration still triggers a rebind. A final case with a null view model should pin the question-number-0 title. These cases cover the rename end to end, with no change in what users see.